The ScrollPane2 class no longer builds against the reworked element API. The viewport inset accessors, lifecycle hooks, drawing entry points, translate pairing and the ButtonState package have all been renamed elsewhere in the toolkit. It needs to compile and scroll, fling and wrap exactly as it did before.

It also has a layout bug that should be fixed along the way. Children get their height from their minimum width rather than their preferred height, so any child that is not square is laid out at the wrong height and scrolls over the wrong range.

ScrollPane2 still reaches the viewport through getInsetLeft, getInsetRight, getInsetTop and getInsetBottom. It overrides install(AppContext), update(Timing) and paintContent(TimedMedia), ends each translated copy with media.restore(), and imports ButtonState from the old widget state package. The sibling classes are moving to the new names. ScrollBarView now implements getX, getWidth, getY and getHeight where the insets used to be, and ScrollBar and SelectBox now override setContext and call setHost. So ScrollPane2's @Override methods and inset calls probably no longer line up with ScrollPane or the viewport, and the class has to follow.

The mapping is mechanical but easy to get wrong. On the viewport, getX stands for the left inset and getWidth for the right inset, as ScrollBarView's overrides show. Every "width minus left minus right" becomes getWidth() - getViewport().getX() - getViewport().getWidth(), and likewise for height with getY and getHeight. The names read oddly, since getWidth here is an inset and not a size, so I'll keep each expression's shape intact rather than rework the maths. The call sites are moveBy, setOffset, the relayout that keeps the centre point stable, and the right and down wrap branches and tiling loops in the drawing methods. install becomes setContext and forwards to setHost with the encoder. update(Timing) becomes draw(Timing), and draw(TimedMedia) replaces paintContent. Every media.translate is then closed with media.endTranslate() instead of restore().

The real behaviour fix is the child height. When a new child is set, its bounds use getPreferredWidth for width but getMinWidth for height. The relayout path computes childHeight from getMinWidth too. The comment above the first site warns that the two places must change together. If only one moved to getPreferredHeight, the relayout check would compare a preferred height against a height set from min width. That would trigger relayouts needlessly and reset the offset each time. Both places therefore switch to getPreferredHeight together, and the comment that still names getMinWidth needs a look so it matches.

I could have reworked the drawing into a helper that loops over the wrap copies, since the up, down, left, right and diagonal branches repeat the same translate, draw, end pattern. That would mix a refactor into an API migration and make it harder to confirm nothing moved. So I'm keeping the structure and only swapping names. The one thing to watch is that every translate still has exactly one endTranslate after it, including the diagonal copies guarded by translateX != 0 and both while loops that tile a child narrower or shorter than the view.

The draw(Timing) override must still advance fling, record lastTime from timing.getSeconds(), and then call super.draw(timing). If the base draw(Timing) and draw(TimedMedia) overloads are both present, the super calls need a check that they resolve to the intended one. The second drawing method keeps calling super.paint(media), and only its end calls and inset reads change. Other callers of the old names, and any remaining imports of the old ButtonState locations, still need a sweep.

Tests should pin down several things. A child whose preferred height differs from its min width must be laid out at its preferred height, both when it is set and after a resize. A second layout pass with unchanged sizes must leave the offset alone. With non-zero viewport insets, moveBy and setOffset must centre the same content point as before. When wrapping, the translate count must equal the endTranslate count for each frame, and fling must still decay across draw(Timing) calls.